The UI tests copy the same small view helpers into each test class. Each class has its own way to read a TextView by id, click and let the looper run, find a view by its shown text, check for a showing dialog, grab the latest popup, and read a private field by reflection. HotPushTest goes further and calls into CheckInTest to use CheckInTest's helpers, so one test class depends on another. I want one shared home for these helpers that every test uses. That way fixing a helper fixes it everywhere, and no test class has to reach into a sibling.

Right now HotPushTest has its own private text(Activity, int), which casts findViewById to TextView and reads its text. For everything else it calls CheckInTest: CheckInTest.shownText to collect a view tree's visible text, CheckInTest.withText to find a view by label, and CheckInTest.field to read private members such as mDatePickerWindow and mShareWindow. MineTest and HomeSchoolTest each keep private copies of click, text, clickText, findText, dialogShowing and popup. The copies are close but not the same. MineTest's clickText matches the exact text, while HomeSchoolTest's copy goes through findText, which probably matches on contains.

The root problem is that there is no shared helper surface. AppTestSupport already exists and every test already uses it for waitFor, app() and find(). So the helpers belong there as public static methods. I will generalise its find into a predicate-taking overload and add field, a superclass-walking reflective read that throws IllegalStateException when nothing matches. Each test class then static-imports what it needs.

I could have moved everything into CheckInTest and left HotPushTest as it is. That still makes test classes depend on each other, and it gives CheckInTest a role its name does not suggest. I could also have added a base class, but these tests use RobolectricTestRunner and their own setup. A base class would tangle with that more than static imports do. Static imports also keep call sites short, so shownText(rv) reads the same as the old private calls did.

In HotPushTest the job is mostly mechanical. I import field, shownText, text and withText statically from AppTestSupport and drop the private text. I replace every CheckInTest. prefix with the bare name. The Dialog and TextView imports become unused and go. The lastRow helper stays, but it now calls shownText directly. The shared text(Activity, int) needs a look before I rely on it. MineTest's version went through the decor view, while HotPushTest's used activity.findViewById. They should return the same TextView for these ids, but I will confirm that tv_endtime, tv_name, tv_address and tv_totalPrice still resolve.

The edge cases are in the helpers whose copies differed. Exact versus contains matching in clickText and withText matters. withText(panel, "15") must find the day cell labelled 15, not something that merely contains "15". withText(panel, ">") must land on the month arrow. I will keep clickText exact and give the shared withText the semantics CheckInTest had. field must still find mDatePickerWindow and mShareWindow when they are declared on a superclass, and the walk up the hierarchy covers that. dialogShowing returns null when no dialog matches, and callers that assert on it must still get a clear failure.

For checking, the existing suites are the test. HotPushTest, MineTest and HomeSchoolTest and the rest should pass unchanged in behaviour after the move. The publish flow's refusal message must still be found in the dialog's decor view. The date picker must still set an end date ending in -15, and the address add, modify, default and delete steps must still locate rows by text. CheckInTest itself probably needs its own helpers replaced by the shared ones too. That keeps a single definition, and HotPushTest no longer needs CheckInTest at all.